A physician who adds an availability slot for a specific date can't do much with it afterwards. Back on the schedule editor, that Monday's dated slot does not work as an editable, deletable entry the way a weekly slot does. Tapping its edit icon should open the slot screen so the time can be changed, and the server should keep the new time in place of the old one. A separate delete icon, with its own look, should ask for confirmation and remove only that slot. A success message should follow, and the day's other slots should stay untouched.

Right now the test that covers dated availability only checks the add path. It adds a 20:00–21:00 slot on a Monday through `addDatedMondaySlot`, then reads the server's `exceptionSlots` as minute offsets from the Monday start. It checks that both the original 540–1020 and the new 1200–1260 are there, goes back to the schedule, and compares only the count of stored exception slots. Nothing exercises what a physician does next with a dated slot, which is correct it or remove it. On the editor, that slot's row in the day's inner list is supposed to show an edit icon (`imageFour` on the `ImageGridBinding`) and a delete icon (`imageOne`). Both need wiring so they act on the dated exception slot and not the weekly template. The delete icon also needs a drawable distinct from the edit icon, or users can't tell them apart.

The fix belongs in the editor's dated-slot row binding and its click handling, plus whatever request updates or deletes one exception slot. The exact handler and endpoint still need a look. I also want the test to pin the behaviour end to end. That means widening the existing test to add, then edit, then delete, instead of writing three tests that each rebuild the same dated Monday.

For the test, I'll pull the offset-building loop out into a `datedSlots(mondayStart)` helper so I can snapshot the server state at each step. I'll also write a helper that finds the icon for a given time label. The editor reloads on resume, so the helper first forces pause and resume through the instrumentation and settles. Then it takes the first row of the outer RecyclerView and gets its `AvailabilityBindingBase.dayList`. It walks the rows until one shows `labelOne` with the exact time text. It asserts the chosen icon is shown and has a drawable. It also asserts the two icons' drawables have different constant states, which is how I catch an accidental shared resource. If no row matches, it throws instead of returning null, so a missing row fails loudly.

The edit step taps the 08:00 PM–09:00 PM edit icon, opens `AddAvailabilitySlotActivity`, and saves 20:30–21:30. Then it checks that 1230–1290 exists, 1200–1260 is gone, and 540–1020 is still there. That guards against the edit adding a second slot, or rewriting the whole day and losing the 09:00–17:00 entry. The delete step taps the delete icon on the moved slot and confirms through the "Delete Slot" sheet's Delete. Then it compares the full list against the previous snapshot minus 1230–1290, so any collateral change shows up.

After deleting, the app shows a dialog with `btn_ok` reading "Slot deleted successfully.". The test asserts that text and dismisses the dialog. It needs dismissing before `backToSchedule()`, or the dialog would block navigation.

Finally, the old count check after going back becomes a full equality against the expected list, since the count alone can't tell a correct edit from a swapped one. Rows whose label is hidden are skipped, so a header or placeholder row whose label is hidden can't match by accident. The test is renamed to say it adds, edits and deletes. It also needs the `ImageGridBinding` import.